The ApiService method that calls the /order.v1/validate/checkAssetAccount endpoint is named uploadId, which has nothing to do with what it does. Callers read as if they upload an ID when they actually check the asset account. The method should be named for the endpoint so the call sites make sense.

In the ApiService interface, the suspend method under @GET("/order.v1/validate/checkAssetAccount") is declared as uploadId. Every request wrapper calls getCachedService(...).uploadId(), including ApiRequestLambda, RequestCoroutine, ApiCallSuspend, RequestWithFallback and both FetchResultCoroutine classes. Each wrapper then maps thrown errors through HttpErrorMapper. ApiRequestLambda's KDoc even says it calls checkTradeLogin, so the docs and the code disagree with the endpoint too. I'm renaming the interface method to checkAssetAccount and leaving the annotation, path, return type and error mapping alone. The request sent over the network stays exactly the same.

Because this is a rename in a Java interface that Kotlin callers use, every call site has to be updated together. Other wrappers that aren't listed here probably call it as well, so I'll search the whole project for uploadId before building. I'll also fix the ApiRequestLambda comment. The compiler is the main check here. A test only needs to confirm that checkAssetAccount still hits the same GET path.